The loading dialog on the text-to-speech screen can go stale. If I type a name, press speak and leave the screen before the engine answers, the dialog from that closed screen lingers. When I open the screen again and press speak, the new screen should show its own working loading dialog, not depend on the old one. Separately, a speech error should close the dialog instead of leaving it spinning. Without this, a user who backs out mid-synthesis can return to a screen with no usable progress indicator.

Today TextToSpeechActivity calls LoadingDialog.show just before synthesis. Per the comment there, the dialog is closed only by the ffmpeg callbacks or by the echo-off branch of onDone. onError only logs, so a speech error leaves the dialog up. The worse case is leaving the screen before the engine answers. onDestroy stops and shuts down tts, stops the mediaPlayer and clears music2Path and music2Name, but nothing closes the dialog. LoadingDialog is probably a static helper that holds one dialog, so the instance tied to the dead activity probably survives and gets in the way of the next screen's show. I still need to check exactly how it decides whether to create a new dialog.

I want the helper to hand the new screen a fresh dialog every time, rather than just adding more dismiss calls in activity callbacks. A callback can always be missed, as the destroyed-before-answer case shows. I'll also dismiss in onError. While in onDestroy, I'll release the mediaPlayer rather than only stopping it, and shut tts down in the echo-off onDone path before finish.

The test needs to pin down the stale case. Open the speech screen, enter "DJ Nova", press speak and record ShadowDialog.getLatestDialog(). Then pause, stop and destroy that controller before any engine answer. Open a new speech screen from the same MainActivity and check the empty-text error still appears. Then speak again and assert the latest dialog is not the recorded one and is showing. After that, the existing echo and ffmpeg preview checks run unchanged.